Code in other files of this package that works with the focus owner's targets (the active target, the root target and the set of targets waiting for a focus pass) keeps losing their type. The target class is internal to Compose, and when its type is inferred in another file the compiler no longer knows it, so calls on those targets fail. I want the focus pass to handle targets through a type that works from any file in the package. That code also needs to read a target's focus state, check whether the target is still attached, and have its focus state worked out again.

Right now the helpers in this file hand out Compose's internal FocusTargetNode. The pending set focusTargets is a MutableScatterSet of FocusTargetNode, activeTarget() and rootTarget return FocusTargetNode, and currentState() is an internal extension that returns the internal FocusStateImpl. In this file that is fine. The trouble is the callers: another file in the package imports FocusTargetNode and lets its type be inferred from these helpers, and there the compiler loses the internal class's type. Calls on those targets then stop compiling.

I could put explicit FocusTargetNode types at every call site, but that drags the internal class into each file and keeps the fragile part spread around. Instead I'll have these helpers return Compose's public interface FocusTargetModifierNode, which FocusTargetNode implements. That way no other file has to name the internal type, and that file's FocusTargetNode import can go. currentState() becomes a public extension returning the public FocusState. Callers also need attachment and invalidation, so I'm adding two extensions on the interface. One reads node.isAttached. The other casts back to FocusTargetNode and calls its invalidateFocus, because the interface itself doesn't expose that. The cast assumes every target that reaches these helpers is really a FocusTargetNode, which is probably true for targets that come from the owner. Any other implementation of the interface would make it throw. Existing code that adds FocusTargetNode instances to focusTargets should keep working, since they are a subtype.

Any caller that used FocusStateImpl-specific members on the result of currentState() now only gets FocusState, so those call sites need a look. Tests should check three things. The calling file must compile without importing FocusTargetNode. activeTarget() and rootTarget must return the same nodes the owner holds. invalidateFocus must bring a target's state in line with changed focus properties, and isAttached must read false once the target's node is detached.